The secondary and tertiary entries of a nav menu group are typed loosely as generic NavMenuItem, while the Discover containers feed them with concrete NavMenuItem2 entries. Callers have to cast to reach item data, and unrelated item kinds can slip in unnoticed. The group's secondary and tertiary collections should carry NavMenuItem2 entries, so that this is checked at compile time.

Today NavMenuGroupItem keeps children, secondaryItems and tertiaryItems all as ArrayList<NavMenuItem>. getSecondaryItems and the open getTertiaryItems return List<NavMenuItem>. The group's own data is already a NavMenuItem2?. ExpandedMenuItem overrides getTertiaryItems. Its observer, an Observer<List<NavMenuItem>>, casts the super result to MutableList<NavMenuItem>, clears it, and refills it from DiscoverContainers. The secondary and tertiary slots probably only ever hold NavMenuItem2, so the looser type hides that and pushes casts onto readers.

I'll narrow secondaryItems, tertiaryItems and both getters to NavMenuItem2. I'll leave children as NavMenuItem, because primary children can be other kinds, such as groups. Since getTertiaryItems is open, ExpandedMenuItem's override and its observer type must change in step. Whatever DiscoverContainers emits must match the observer's new element type, and that still needs a look. So do adapters or builders that add to or read from these lists. A test should confirm that an emission replaces the tertiary items rather than adding to them, and that the observer is registered on the first call to getTertiaryItems.